Several of the bag's pop-up dialogs draw their full-screen dark dim after their own content, so the dim lies over the frame and text. This affects the group editor, the icon picker, the settings/feature screen and the tuning screen. The dialogs look washed out and are hard to read. Each dialog should dim the world behind it once, before anything else is drawn, so its frame, labels and widgets stay at full brightness. The client screen tests should check this ordering for each of these dialogs.

Today each dialog does its dimming in m_280273_, the background hook, by filling the whole screen from 0,0 with a translucent dark colour. Its m_88315_ draws the frame and text itself. The overlay showing up on top of the content suggests the background hook runs after that drawing, probably through the base render that the dialog calls at the end. Hooks owned by the base class are hard to control for ordering. So I will move the full-screen fill to the very top of each dialog's m_88315_ and leave m_280273_ empty, with a comment, so nothing dims a second time. This covers BagGroupEditor, BagGroupIconPicker, BagFeatureScreen and the tuning screen. The colours stay as they are.

The test needs to see fills as well as text. In ClientScreensTest's render helper I will also override m_280509_ and record a marker whenever a fill starts at 0,0, which is how a full-screen dim looks. Asserting that the last index of the marker is 0 proves two things: the dim is the first thing drawn, and no later full-screen fill covers the content. A fill that merely happens to start at the origin would also count. Dialog frames are centred, so that should not give false failures.

I will assert this right after the group editor opens, after "Choose Icon" opens the picker, and after "Settings" opens the feature screen. BagRenderingTest gets the same check for BagTuningScreen. It keeps its vertex-count assertion, though with m_280509_ overridden no fill adds vertices to that count. Separately, BagGroupEditor should take its group revision when a request is sent, not when the dialog opens. That way, edits that arrive before sending are not mistaken for the reply.